Register values are read from the entity's register map through explicit casts to a nullable String at every lookup. These casts add noise to the time, hour, option-title and segmented-value helpers, and they probably trigger "no cast needed" warnings. They also hide what type the map actually holds. The same pattern appears in the item-list view model's register lookups. The lookups should read the values directly, relying on the map's declared value type. Behaviour must stay exactly as it is: a missing register still falls back to "00" here, and to "0000" in the view model.

Each helper in this file that needs a register value does the same thing. It indexes `itemEntity.allRegisterMap` by a hex key and casts the result with `as String?`. Then it either applies an elvis to "00" or, in `getHourValue` and `refreshHideFlag`, assigns to a `var` and replaces null with "00" in a separate `if`. That covers keys "12" for option titles, "0D"/"0E" for hours, "07" through "0A" for the hide flag and composite values, and the computed `registerOne`/`registerTwo` keys in `buildSegmentedValue`.

If the map's value type is String, the cast changes nothing. A lookup already yields `String?`, so the variables keep the same inferred type and the elvis and null checks behave the same. The cast is dead weight, and the compiler probably flags it. I need to confirm that the map is declared with String values. If it is declared with a looser type, removing the cast would stop this file compiling at the `HexConverter.toBinary(v, ...)` call and at the `hour`/`minute`/`second` assignments. That is the check I run before touching anything.

I considered going further. I could collapse the `var h = ...; if (h == null) h = "00"` blocks into a single elvis, or use `getOrElse` with a default. That would be tidier, but it is a separate cleanup. Doing only the cast removal keeps every line's behaviour easy to verify, and it matches how the view model is being handled. I am leaving the null-check blocks exactly as they are.

The edge cases are the same as today. An absent key still produces "00", so `buildCompositeValue` still appends padded hour and minute, plus second for ids 53 and 54, around the local value. Id 53 puts the local value first, id 54 puts it between hour and minute, and the else branch puts it last. In `buildSegmentedValue`, the keys built from `i - 32` and `i - 31` still default to "00" when unread. One behaviour does go away. If a non-string value were ever stored in the map, the old cast would have thrown at the lookup. With a String-typed map, that can no longer happen at compile time, so nothing is lost.

The view model's lookups on `selectCategory.allRegisters` need the same treatment. That covers "3562", "4958", "00CE"/"00CF", "0BB8", "09C4" and "0006", each with its "0000" fallback. The comments there describe that fallback, for example that a missing 3562 gives type 0 and hides items 144–155, and they stay true. I should also search the project for any remaining `allRegisterMap[...] as String?` or `allRegisters[...] as String?` uses so the pattern doesn't linger elsewhere.

A test should pin down that the output is unchanged. I would run `getHourValue` for id 28 with "0D"/"0E" absent and then present. I would run `refreshHideFlag` for ids 20 and 21 with the four start/end registers missing. I would run `buildCompositeValue` for ids 53, 54 and another id, checking that concatenation order and "00" padding are unchanged. I would check `buildSegmentedValue` with one register present and one absent. In the view model, a missing "3562" should still hide items 144–155, and a missing "4958" should keep item 137 visible.